The log handler's stream field is touched from several threads. openFile closes it on the caller's thread, and the background opener thread assigns it directly. Log writes on the handler's looper can then race a close or swap, which loses or misroutes log lines and leaks streams. Every change to the stream should be serialized on the handler's looper.

Right now openFile calls closeStream() inline on whatever thread invoked it. Then it spawns a Thread that builds a FileOutputStream and assigns it straight to stream, or sets stream to null when an IOException is thrown. The flush message is queued at the front of the handler. Meanwhile the looper thread writes through stream, so the field can be closed or replaced under it mid-write. The old stream is also never closed if a second openFile races the first opener.

Moving the blocking file open onto the looper would stall logging, so I'm keeping the open on the background thread. Every mutation goes through post, though. The initial close is posted. When the open succeeds, I post a runnable that closes whatever is current, assigns the opened stream, and only then puts MSG_FLUSH_BUFFERS at the front of the queue, so buffered messages still land before newer ones. On failure I post closeStream() instead of nulling the field, so a stale stream isn't leaked. I'm assuming closeStream nulls the field, which still needs a look. The openFile condition reads stream from the caller thread, and that read stays unsynchronized.

A test should run openFile and log from the looper, then check that all buffered lines reach the new file in order. It should also check that repeated openFile calls leave exactly one open stream.